ParkingMonthlySelectCarActivity is out of step with the shared base activity and event types, so it no longer matches them. It stores its analytics screen name in a field named for a toolbar controller. It reads a billing flag the event no longer exposes by that name. It calls the old finish and next transition helpers. The screen needs to follow the current API again, using the same screen-name field, event status and slide animations as the other activities, without any change in behaviour.

Today the activity assigns the result of AnalyticsTracker.getScreenName to toolbarController, but only in the migration flow; otherwise it is null. It then passes that value to trackScreen in onResume and to ValidationUtils.showRequestError. The name is misleading, and other activities such as VehicleIpvaReceiptActivity already keep the screen name in logTag, which probably lives on BaseActivity. So I am switching to logTag rather than adding another field. The null case outside migration has to keep working, so logTag must accept null here. I should check its declared type, because the IPVA screen forces a non-null value with !!. I will update the comments that explain the null tracking to match.

The response handler reads event.billingAlreadyOk. The event now carries status, so billingOk comes from there. I need to look at what status holds, so the intent extra still gets the value the next screen expects. Navigation keeps its branches: edit mode sets RESULT_OK and finishes, and otherwise it starts the next activity. The transition calls move to animateSlideFromLeft and animateSlideFromRight, matching the purchase confirmation screen. A test should cover four things: a null screen name is tracked and used for errors outside migration, a non-null name in the migration flow, the billing value passed forward, and the right slide direction for each branch.